When the PC end dies or the connection resets partway through a message or a PC-to-device transfer, the app treats the cut-off data as if it had been received. It should report an error, return to the start screen, and leave no partial file on the device.

Right now InConnection's frame read loop catches an IOException from in.read and returns the partly filled byte array as though the frame were complete. A reset in the middle of a message therefore hands back garbage instead of failing. The reader thread that fills bytesH for readFile only breaks out of its loop on an exception. readFile waits only when readedH is 0 and checks for -1 only right after waking, so it can go on working from a stale state. I will rethrow the exception instead of returning the array. In the reader's catch I will set readedH to -1 before the notify. readFile will then check for -1 every time through the loop, not just after a wait, so it stops whether it was sleeping or not.

Rethrowing fits better than returning null or a flag, because callers already handle IOException. The PC-to-device cleanup of the partial file probably already runs once readFile stops, but I still need to confirm that. For the unit test, I will feed readS a stream that gives 3 bytes of a frame whose header says 10, then throws, and I expect an IOException. For the end-to-end test, I will kill the server during a big transfer and check for the error dialog, the start screen, and no file left on the device.